The feedback screen works, but parts of its code are hard to read. The submit button's gradient colors are written as bare negative decimal numbers that do not read as colors. The feedback-target variable has a meaningless name. The compressed image bytes pass through a temporary variable that serves no purpose. Please make this code readable and consistent with the login screen's button, without changing what the screen looks like or sends.

The submit button gets a LinearGradient built from -551167 and -1881522. Those are the signed int forms of the ARGB colors 0xFFF79701 and 0xFFE34A4E. The login screen uses the same orange-to-red gradient and is being moved to the hex form, so I'll write these the same way. In Kotlin, 0xFFF79701 is a Long literal, so it needs .toInt(). That truncates to exactly the same 32-bit value, so the rendered gradient does not change. The gradient's start and end points and the CLAMP tile mode stay as they are.

The value chosen in the click listener is 0 for device or 2 for software, and it is currently called object1. I'll rename it to target. The JSON key stays "object", so the request body is unchanged. The showError branch for when neither option is checked is not touched. In the image upload, the datas local exists only to be passed to onNext, so I'll pass os.toByteArray() directly. JPEG compression at quality 60 and the flatMap into the multipart body stay as they are.

None of this should change behaviour. A test or manual check should confirm three things. The button colors are pixel-identical. The payload still carries "object" as 0 or 2. Uploaded images still produce the same bytes.